On the square screen, tapping tag tabs should always show the grid for the tapped tag, whatever order the taps come in: moving forward, tapping the tag already showing, or going back to an earlier one. Nothing checks this today, so a stale or wrong grid could slip through.

The tag tabs on the square screen load a grid per tag, but I don't see a test that switches between tags in a varied order. The existing tests in this class check things like category tabs listing categories and then their meizhi. What can go wrong is probably a grid that keeps an earlier tag's posts, or a reload triggered out of order. Tapping the tab that is already selected is worth covering too, since a tab layout may report that as a reselect rather than a select.

I want a test that publishes one post under each of three tags, so each grid holds exactly one title and a stale grid is easy to spot. It opens the main screen logged out and first waits for the first tag's grid. It then taps the second tag, the third, the third again, and the first. After each tap it waits with pump until gridTitles equals that tag's single title. No production code changes here. If the test fails, the tab-switching code will need a look.